On the article detail screen, pressing play on the audio attachment after pressing stop does not start playback again. When a track ends, the controls also stay in the playing state. Play, pause, stop and seek should behave consistently, and playback should be restartable after a stop.

Right now PlayPauseClickListener uses the activity's isRefreshing field as its playback flag and drives mediaPlayer directly. The stop handlers pause, seek to 0 and then call stop(). That last call leaves the MediaPlayer in its stopped state, and start() there is not valid without preparing it again, so the next play click fails. I'll drop stop() and leave the player paused and rewound. Re-preparing on every play after a stop is the other option, but preparing is asynchronous and the click handler would have to wait for it. The same fix goes in DetailStopListener.

The isRefreshing name suggests the flag has another job, so the audio controls should use the activity's isActive field instead. That field needs package visibility. Calls move to audioPlayerHolder across the play, stop, seek and progress-timer classes. I'll also add a completion listener that stops the timer, clears isActive, zeroes the seek bar and restores the play icon. setMax(getDuration()) stays on every start so progress and seekTo keep using milliseconds. Tests should check that play, stop, play restarts from 0, and that natural completion resets the controls.